The view bindings for the search-member screen look up views by raw integer IDs such as 2131297800 and not by named resource references. Those numbers say nothing about which view they mean. They also silently point to the wrong view, or fail at runtime, once resource IDs are reassigned. The bindings should refer to the layout's views by name so they stay readable and correct.

Right now the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView/castView with hard-coded integers for the recycler view, the pull-refresh header and the error layout. Each integer only has meaning against one particular generated R table. When resources are added or the build assigns IDs differently, these literals can resolve to some other view or to none. Because these are "required" lookups, a missing view makes the binding fail when it is constructed. The Kotlin fragment uses the same literals in its @BindView annotations, so both sides need to move together, to R.id.recyclerview, R.id.find_pull_refresh_header and R.id.error_layout. GiftListActivity already uses those same names for the same kinds of views.

I'll import com.fennovik.biz.R and swap each literal for its named ID. The castView call for mErrorLayout must use the same ID as the findRequiredView call before it, so that the error messages stay consistent. Updating the constant does not touch the click listener wiring. A reasonable test inflates the fragment's layout and checks that binding succeeds, that each field is non-null with the expected type, and that a tap on the error layout reaches onClick.